Import aliases such as WebRouter are confusing because the same alias stands for different classes in different files: UrlRouter in the web view controller, StoreHolder in the web page activity. It also collides with the real app.web.download.WebRouter. Code should use the actual class names so readers can tell which type is meant.

In WebViewController, UrlRouter is imported under the alias WebRouter, and UrlFilteringWebViewClient builds its urlChecker as WebRouter(urlResultCallback). Nothing else about the type changes, but the alias hides that this is UrlRouter. WebPageActivity also uses the name WebRouter, there as an alias for StoreHolder, and it imports WebRouter.RouteParams under the alias WebPageArgs. So one alias points to two unrelated classes across files. The fix is to drop the alias and refer to UrlRouter directly. I could rename the alias to something clearer instead, but the real name clashes with nothing in this file, so a plain import is simplest.

The behaviour stays the same. The same constructor receives the same callback, and shouldOverrideUrlLoading still resets urlResultCallback.handled before checking. WebPageActivity gets the matching cleanup, and other files that use these aliases probably need the same treatment. Compilation is the main check, and existing URL-filtering tests should pass unchanged.